When a node on the source gets properties written in live, it carries the jmix:liveProperties mixin. That mixin is then journalled with the node's jcr:mixinTypes on add and change events, so remote publication replays it onto the target. The mixin belongs to the source alone, just as j:liveProperties is already kept out of the export. Adding it on the target wrongly marks nodes there. The journal should carry the node's other mixins but never jmix:liveProperties. When that mixin is the only one, no mixin entry should be written at all.

Today the add-property and change-property branches of the journalling code do the same thing for any property not in propertiesToNotExport. They call serializePropertyTypeAndValue, then write the log entry and set eventWritten. For a multi-valued property, serializePropertyTypeAndValue builds an array the same length as getRealValues() and serializes each value with no filtering. So jcr:mixinTypes goes out whole, jmix:liveProperties included. Putting jcr:mixinTypes into propertiesToNotExport would be too crude, because real mixins still have to reach the target. What has to go is one value inside a multi-valued property, not a whole property.

So I filter inside the multi-valued path. I collect values into a list, skip any value that is jmix:liveProperties when the property name is jcr:mixinTypes, and store the list as an array. Filtering is not enough by itself. If jmix:liveProperties was the only mixin, the entry would carry an empty mixin list, and replaying that could clear the target's mixins instead of leaving them alone. So the method returns a boolean. It returns false when filtering emptied an array that was not empty to begin with. In every other case it returns true: a property that was already empty, any non-empty result, and every single-valued property. Both call sites already gate on propertiesToNotExport, so I add the call to that condition. When it returns false, nothing is written, eventWritten stays as it was, and the debug message is not logged. Because of the short-circuit, excluded properties are still never serialized, same as before.

One edge case is that a multi-valued property already empty on the source must still be journalled as empty, which is why I check values.length == 0. The filter compares value.getString() only for jcr:mixinTypes, so other multi-valued properties, including binary or reference ones, never have getString() called. Other places that journal mixins, such as the node-added path or the import side on the target, probably need a look for the same mark, and a javadoc on the method should explain the meaning of the return value.

Tests should pin down several cases. A node with jmix:liveProperties plus another mixin journals only the other mixin. A node whose only mixin is jmix:liveProperties journals no jcr:mixinTypes entry. An empty multi-valued property is still written. Ordinary single- and multi-valued properties serialize as before.